Event-bus calls in the word preview screen, and across the app, go through a `de.a.a.EventBus` class with unclear one-letter methods such as `a`, `c`, `d` and `k`. Even the instance is fetched two ways, `a()` and `getDefault()`. The code should use the standard greenrobot EventBus API so it is readable and builds against the real library.

In `WordPreviewFragment`, `onCreateView` inflates the layout, injects views and calls `EventBus.getDefault().a(this)`. `onDestroyView` calls `c(this)`. From context, these are register and unregister. Elsewhere `d` and `k` are used to post, so the same action has two names. What a reader sees depends on which letter a file happens to use, and that is fragile. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault()` with `register`, `unregister` and `post` in every file. I won't add a wrapper, because the library's own names already say what each call does.

The fragment's lifecycle stays as it is. It registers after inflation and unregisters in `onDestroyView`, so events arrive only while the view exists. The build dependency still needs a look, to confirm it provides `de.greenrobot.event`. I should also check that this fragment's subscriber methods follow the library's `onEvent` naming rules, or `register` may fail at runtime. A test should check that the fragment receives a posted event after `onCreateView`, receives nothing after `onDestroyView`, and can be recreated without a double-registration error.